The login screen's code is hard to read because of names that say nothing or that mislead. The API result handler calls its first argument `result` when it is really the request path the code branches on. The editor action listener takes a bare `i`. JSON objects are called `object1` and `jsonObject1`. `findViewById` also carries an unchecked cast and a warning suppression. I want these names to say what the values are, and I want the callback signature to match the one used by the sign-up and OTP screens, so the flow is easy to follow. Behaviour must not change.

Today `Login` works, but it is hard to trust at a glance. In `onApiResult(String result, String responseString, String requestURL, Object object)`, the `result` argument is compared against "/userapi/login" and "/userapi/facebook/login". So it is the endpoint path, not a result. A reader who sees `result.equalsIgnoreCase(...)` next to `responseString` could easily think the two are swapped. The third argument is called `requestURL` even though the path already arrives first. That name is wrong too.

The sign-up class implements the same `Api.Callback` with yet another set of names: `url, response, tag, object`. I am aligning both on `url, responseString/response, errorMsg, tag`. I read the third slot as an error message and the fourth as a caller tag. I still need to confirm that against `Api` itself before I commit to `errorMsg`, because a name that is merely different from the old one would not improve anything. Neither handler reads the third or fourth argument in the lines I am touching, so the renames only affect the signature and the uses of `url`.

The other names get the same treatment. In the editor action listener, `i` becomes `actionId`, which is what gets compared to `EditorInfo.IME_ACTION_DONE`. The Graph response JSON becomes `profile`, since `id`, `name` and `email` are read from it. In the Facebook login branch, `jsonObject1` becomes `user`, because it holds `user_id`, `email`, `name` and `mobile`. For the 500 response code, the one-use `message1` local is folded into the `Utility.getAppDialog(...)` call. The message text stays exactly as it is. I am not trying to merge branches or pull out helpers. That would make this pass harder to review, and a rename-only change is easy to verify line by line.

For `findViewById`, the method already declares `<T extends View> T`, and the cast to `T` is there only to satisfy the compiler. If `getMainContainer()` returns a `View` whose `findViewById` is itself generic, then the return type is inferred and both the cast and `@SuppressWarnings("unchecked")` can go. That generic signature exists only on newer platform levels, so I need to check the compile SDK and the declared return type of `getMainContainer()`. If the container is typed more loosely, the cast has to stay. Callers such as `vMobile = findViewById(R.id.mobile)` should keep inferring the same type either way.

Elsewhere, `SignUp` gets the same callback parameter names and the `user` rename. Its four `Dialog appDialog = ...; appDialog.show()` pairs collapse into chained calls, which also makes its `android.app.Dialog` import unused. In `OtpVerification`, the `string`/`length` locals become `otp`, and a dead `length` local in `onTextChanged` goes away. I will also look for other `Api.Callback` implementers that still use the old names. The compiler will not force consistency there.

Nothing observable should change, so tests need to pin down the behaviour the renames touch. Pressing done, or sending a key event with `KEYCODE_ENTER`, should call `login()` and return true. An empty response should hide the loader and show the "servers may be temporarily down" toast. Each path string should route to its branch, and "/userapi/facebook/login" should not be matched by the plain login check. The 500 code should show the dialog with the same maximum-attempts text. On the Facebook side, the seller id, name, email and mobile should still reach `PreferenceHandler` under the same keys, and the Graph callback should still set `fbId`, `fbName` and `fbEmail` from the profile fields.